The navigation drawer never shows a survey entry, even when a survey is open in the user's language. It should appear while one is available and be marked "new" until the surveys screen has been visited. The drawer must also refresh so the label changes after a visit.

Right now onCreateView in DrawerFragment builds the drawer once, by adding the header and then populating the menu with drawerItems. closeDrawer only calls getView() and discards the result before calling mainActivity.setupDrawer(), so nothing ever rebuilds the drawer contents. A survey entry therefore can't show up after the survey data loads, and its label can't change. I'll put the building into a single helper that both onCreateView and closeDrawer call. Because it now runs more than once, it has to clear drawer_container first, or the header and items pile up. After the regular items it checks AppHelper.isSurveyAvailable. If a survey is available, it appends alternateItems when AppHelper.hasUnseenSurvey is true and contactItems otherwise.

In closeDrawer getView() can return null, so the rebuild only runs when the view exists. The two AppHelper checks and the item lists probably need work elsewhere as well. A test should wait until the drawer text ends with "[New survey]", tap it, expect the "Survey" title, and then expect the drawer to end with "[Survey]".